The home screen's series tile and multi-screen tile get their icons from unclearly named accessors, a.a_2.z() and M3.a_2.A(). A reader cannot tell which glyph either tile shows, and the icon choice is hard to check or change. I want both tiles to take their icons from the standard Material filled set, with named icons. The screen should look the same, and the code should say what it draws, as the live, movie and radio tiles already do.

The HomeScreenLambda body already imports the named Material filled icons LiveTv, Movie and Radio and uses them for those tiles. Two tiles do not. The series tile gets its ImageVector from a.a_2.z(), and the "MULTI-ÉCRANS" tile gets its icon from M3.a_2.A(). From the labels and nearby code, these are probably the video-library and grid-view glyphs. I should still look at what those accessors actually build before I swap them. If the path data differs, the screen changes.

The lowest-risk fix is to call VideoLibraryKt.getVideoLibrary(Icons.Filled.INSTANCE) and GridViewKt.getGridView(Icons.Filled.INSTANCE) directly and add the two imports. This matches the sibling tiles and the same cleanup in other screens: Sync, Play/Pause, Star, ArrowBack, Refresh and Add are all being pointed at Icons.Filled there. I could give the opaque accessors better names instead, but that leaves two ways to get the same icon. Using the library icon removes that duplication. Everything else at each call site stays as it is: the remembered click action for series, the CategoryTile arguments, the "2 ou 4 chaînes" subtitle, and the enabled state driven by !loading.

After this, a.a_2.z() and M3.a_2.A() may have no callers left. I need to check whether other code still uses them before deciding whether they can go. A test, most likely a Compose UI or screenshot check, should confirm that the series tile shows the VideoLibrary vector and the multi-screen tile shows GridView. It should also confirm that the series count text, such as "352 éléments", and the tile callbacks are unchanged.